On the "see all" recommendations screen, the snackbar that appears after a failed action shows the internal class name of the event rather than a readable message. For example, when the backend refuses to favourite a product, the customer sees a Java class path. The minimum-quantity snackbar is also wrong in a smaller way: it shows a bare number with no wording around it. Every snackbar on this screen should show proper localized text. A refused favourite in particular should show the app's general "something went wrong" message, so customers understand what happened.

Today `SeeAllScreen` collects `viewModel.snackbarEvents` in a `LaunchedEffect` keyed on Unit and hands each event to the shared `snackbarHostState.showSnackbar`. For `SnackbarEvent.MinQuantityAdded` the message is just `minQuantity.toString()`. Every other event falls to `snackbar.javaClass.name`, which is why users see a class name. The screen builds no user-facing text for these events at all.

I'll keep the mapping in the composable and resolve strings through `LocalContext.current`. `stringResource` can't be used here because the collect runs inside a coroutine, not a composable scope. `MinQuantityAdded` gets `common_min_quantity_snackbar` with the quantity as its argument. The other events go through a `when` expression: `ActionClicked` maps to `common_max_quantity_alert`, `Dismissed` maps to `common_error_connection`, and anything else falls back to `common_error_something_wrong`. The `else` branch means new event types still show readable text instead of a class name. I read the context once at composition and capture it. That is fine because the effect is keyed on Unit. Whether those four string resources already exist with suitable wording and placeholders still needs a look, since the min-quantity string has to accept one argument.

The test in `SeeAllRecommendationsTest` should cover the reported case end to end. The mock server returns 500 for any request whose body contains `toggleFavoriteProduct` and serves bestseller products for everything else. The test renders the Bestsellers screen, waits up to a deadline for a clickable node whose content description is the favourite-button string, and clicks the last one. It then polls the semantics tree and records every text seen along the way. A single final snapshot isn't enough because the snackbar dismisses itself after its duration. The assertion is that `common_error_something_wrong` was seen at some point. The test also tears the activity down before asserting so a failure leaves no running state behind.